The server listener's callback is named onMessage2, which tells implementers nothing about what the method receives or when it fires. It should have a name that clearly marks it as the handler for lines arriving from a connected client. Anyone implementing the listener is affected.

TcpServer exposes a ServerListener interface with a single method, onMessage2(String line). It gets called in two places. The read loop calls it for each non-null line from reader.readLine(), as long as listener is not null. The exception handler calls it with "CLOSED_CONNECTION/" when running is still true. The trailing "2" carries no meaning. MainActivity already has to name its parameter serverMessage and log "Server Received Message" to explain what the method is. The read loop delivers text coming from the client and the exception handler delivers a CLOSED_CONNECTION/ notice about that client, so onClientMessage describes the method accurately.

This is a pure rename and behaviour stays the same. I update the interface declaration and both call sites in TcpServer, then every implementer. MainActivity and the test helper ShareRig implement it, and both need their @Override methods renamed. I'll search the rest of the project for any other onMessage2 overrides, because @Override will make a stale one fail to compile. No new test is needed. ShareRig's inbox should still collect the same lines, including the CLOSED_CONNECTION/ notice.